The player state object stores the play URL, the fid, the P2P task path, the per-line HTTP play URL lists and the chosen backup domain under names that say something else: sourceType, sourceName, sourceUrl, segments, token and so on. The flag named isPrepared only records whether an HTTP play URL is present. Anyone reading the fragments and the activity that use this object has to guess, and guesses wrong, what a value really is. I want every field and accessor named for what it actually holds. Player behaviour should not change.

Right now PlayerState is a bag of generically named fields, and the callers show the names do not match the contents. The activity calls setSourceType with playerUrl and setSourceName with the bundle's "fid". It calls setPrepared with the result of PlayUrlHelper.hasHttpPlayUrl, so the flag says nothing about MediaPlayer preparation. The video fragment reads getSourceUrl as p2p_url, the task path whose key is cut out before ".pfv". In loadPlayUrls, keys "3", "2", "1" and "0" of the extras map go into urlList, backupUrls, segments and qualities, and the fragment then reads those back as the baseline, mainline, highline and normal lists. The host-strategy result goes into history, and its first entry goes into token. The names are the whole problem. A reader sees "segments" and thinks of media segments, or sees isPrepared and thinks the player is ready.

So I rename each field to match its real content, and I rename its getter, setter and parameter names with it. That gives fid, bipRequest, taskPath, playUrl, localFilePath and localFileName for the source block. It gives httpPlayUrlMap for the map taken from "baselinekey", xmlHttpUrl in place of referer, and baselineUrls, mainlineUrls, highlineUrls and normalUrls for the four lists. bpDomains and currentDomain replace history and token. The four int fields become per-line URL counts, httpUrl replaces playerTag, and directPlayPath replaces subtitleLang. The boolean becomes hasHttpPlayUrl, with a hasHttpPlayUrl() getter and setHasHttpPlayUrl, because isPrepared() would keep the misleading reading. I considered only adding comments, or folding the four URL lists into one map keyed by line. Comments drift, and a map would change how the callers index data. A plain rename keeps behaviour identical and is easy to review.

One trap needs care. The old sourceType field becomes playUrl, and the name sourceType is then reused for what was statsKey. Any caller of getSourceType or setSourceType still compiles after the rename but would silently mean something else. I have to move every existing use to getPlayUrl/setPlayUrl first. That covers the prepared-timeout log in the video fragment, the "p2p" entry in loadPlayUrls and the activity's setter. Only then can old statsKey callers be pointed at sourceType. I need to grep the whole project for each old accessor, since more files change than the ones I have open.

Both reset blocks clear the renamed fields, and they must both switch to the new names with the same defaults: null for references, 0 for the counts and false for hasHttpPlayUrl. Otherwise a stale field survives a reset. The comment on the map field still holds. The map is stored and returned as given, so the caller and this instance share it. loadPlayUrls relies on that when it puts "p2p" into the returned map, so the rename must not add a copy. The comments in the callers that say "source type" or "token" should also be reworded to "play URL" and "current domain".

The int count fields only have setters. I leave that as it is and do not invent getters. Whether anything reads them still needs a look, but that is outside a rename. The odd size() >= 0 guards around historys.get(0) are existing caller code, and I do not touch them here.

A test should pin down a few things. Each renamed setter and getter must round-trip its value. Both reset paths must return every renamed field to its default. setHttpPlayUrlMap followed by getHttpPlayUrlMap must return the same map instance. After loadPlayUrls runs, keys "3", "2", "1" and "0" must land in baselineUrls, mainlineUrls, highlineUrls and normalUrls. The first host-strategy entry must become currentDomain. The "p2p" entry must carry the play URL, not the value now held under sourceType.